The dependency-injection factories, CustomTabsLauncher_Factory among them, declare their provider fields, constructor parameters and implemented interface with the cryptic type h.a.a. This makes them hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider consistently, so the factories are self-explanatory and match the rest of the injection code.

CustomTabsLauncher_Factory currently implements h.a.a and holds three h.a.a-typed providers: activityProvider, customTabsHelperProvider and customTabActivityHelperProvider, all passed in through its constructor. The name h.a.a says nothing to a reader. The factories all play the role of javax.inject.Provider, and several sibling factories are moving to that type together: FirebaseCampaignParametersStorageFactory, AboOnBoardingPresenterFactory, PaywallNavigationControllerFactory and FirebaseEventsTrackerFactory. Moving only some of them would leave mismatched types at the places where factories are wired together, so I change this one in the same pass.

I use the fully qualified javax.inject.Provider, as AboOnBoardingPresenterFactory does, rather than adding an import. That keeps the edit to the class declaration, fields and constructor. The class keeps implementing the raw, ungenerified interface it has now, and the constructor assignments stay the same. Whatever body the rest of the class has probably keeps calling get() on the providers, which Provider supports. Call sites that build this factory still need checking to confirm they pass javax.inject.Provider instances. A compile of the injection graph is the main check, along with a test that get() still returns a launcher built from the three providers.